The font chooser panel does not reliably apply the font picked in its font dialog. The dialog's methods for reading the chosen font, setting the preview colour and registering the listener share names with inherited component methods, which makes the results ambiguous. The panel should apply exactly what the user picked.

When the dialog button is pressed, the panel sets the dialog's colour from selectedColor and shows the dialog. When fontChanged is set, it reads the result through fontDialog.getFont(). FontDialog appears to be an AWT dialog, so getFont() collides with Component.getFont(). Either the override changes the font the dialog itself draws with, or the caller gets the dialog's own font instead of the user's choice. setColor is similarly vague about what it colours. addActionListener suggests multicast registration, but the dialog probably holds only one listener, since the panel registers itself once in the setup code.

I am renaming these in FontDialog to setPreviewColor, setActionListener and getSelectedFont so they no longer shadow or mimic inherited members, and updating this panel to call them. I still need to check other callers of FontDialog for the old names. A test should choose a font in the dialog, fire the action, and confirm that the panel's font is the selection while the dialog's own font is unchanged. It should also check that the preview uses the selectedColor passed in.